The top-up, top-up expiry and tier dialogs in PrepaidUsageFragment build their AlertDialog with unclear single-letter builder calls (u, d, v). These are not readable, tie the fragment to odd method names and probably break against the normal AlertDialog.Builder API. The dialogs should be built with the standard, readable builder calls while keeping the same behaviour: custom view, not cancelable, shown at once.

Right now three places in the fragment build an AlertDialog through the Builder by calling u with the binding's root view, then d(false), then v(), and keep the result as the dialog. These are the top-up expiry confirmation, the top-up picker and the tier description dialog. From how they are used, u is setting the content view, d(false) is making the dialog non-cancelable, and v() is building and showing it and returning the AlertDialog, because the listeners then call dismiss on it. The names are unclear, and they probably don't resolve against the standard Builder, so the fragment is hard to read and fragile.

I'm swapping each chain for setView, setCancelable(false) and show(). I'm not splitting it into create() followed by show(), because show() already returns the AlertDialog that the click listeners dismiss, and that keeps each chain to one expression like today. The behaviour to keep is that the back button and outside taps don't close these dialogs, and that only the buttons do. Other files probably use the same odd builder names and still need a look. A test should check that each dialog appears with the inflated layout, isn't cancelable, and closes when its action or secondary button is clicked.